Opening the history screen with a budget whose amount is zero, stored with two decimals as 0.00, should still list that budget next to the others. It should simply show no progress share, because a share of a zero budget is meaningless. Today such a budget should not break the list.

The history test currently seeds an expired budget of 80 and a current one of 500, then waits until budgetAdapter.itemCount reaches 2. Nothing exercises a zero amount. I expect the history binding computes spending as a share of the amount. If so, it either divides by a zero BigDecimal, which throws, or guards with a check that misses 0.00. BigDecimal equality depends on scale, so an equals test against ZERO fails for 0.00 while compareTo or signum would catch it. I still need to look at the progress calculation to confirm which of these applies.

The fix should treat any amount whose sign is zero as having no share, whatever its scale, and skip the progress figure instead of computing it. For the test, I'll switch the expired budget in the existing history scenario to BigDecimal("0.00") and keep the itemCount == 2 wait. That pins down that both budgets still reach the list. The scale with two decimals is the edge case that matters.